The LedTextViewModel built by the switching provider gets a repository loader as its loader dependency, but it should get the colour list source. As things stand the LED text screen probably has no proper colour options to offer. It should receive colour data so the colour choices work.

In the branch that builds LedTextViewModel, SwitchingProvider calls component.provideSystemRepository() twice and throws both results away. Each call still builds a LanguageRepository and throws if the context is null. Between those two calls it creates a RepositoryLoader as `loader`, and after the second call a BackgroundListProvider, before passing them to the view model. The view model probably expects a colour list provider in that position, the same way backgrounds come from BackgroundListProvider. So I am swapping in ColorListProvider from the color package and dropping the now unused RepositoryLoader import. I am keeping the two discarded provideSystemRepository calls as they are, because their throwing on a null context is existing behaviour I don't want to change here.

The LedTextViewModel constructor, and any other place that builds it, still needs a look so that the parameter type matches ColorListProvider. I also need to check whether RepositoryLoader is still used anywhere else. A test should resolve the LedTextViewModel through this provider and assert that it gets a colour list and a background list.